Every ad view subclass overrides several different methods that all share the same opaque overload name, O000000o, for showing, rendering and binding close actions. Readers cannot tell these apart without checking parameter types. The methods should have names that describe what they do, and behaviour should stay the same.

In FeedAdView, one name, O000000o, is overloaded four ways. One overload takes an Activity and shows the ad at Gravity.BOTTOM. One fills in the title and icon and wires the click listeners. One, inherited, takes a NativeResponse and binds it. The last attaches the close listener. Because they differ only by parameter list, the bare call O000000o(context, response) inside the render path hides which helper runs. I'll rename the abstract methods in BaseAdView to render and bindClose. The Activity overload becomes show. The inherited response-binding helper becomes bindResponse. Renaming every override in step keeps the @Override checks valid.

The helpers in the NativeAdBase hierarchy need the same names. That includes bindResponse, the AdResultCallback overload of bindClose that NativeBannerView calls, and addContentView. Every caller elsewhere still needs a look so that no reference to the old names survives. Probably no new test is needed beyond compiling and checking that each view still sets its listeners.